When a share link already has a password and someone opens its security page to change something else, such as the space limit, saving silently replaces the link's password. The password field shows a fixed "******" placeholder, and on save that placeholder text itself is hashed and sent as the new password. The original password stops working and visitors are locked out. Saving other settings should leave an existing password exactly as it was, unless the user actually edits the password field. Separately, if a save finishes after the screen has detached, the callbacks should not crash.

Right now, when the link already has a password, the fragment puts "******" into passwordEdit. It also installs a focus listener that clears the text the first time the field gains focus. On save, if a password is needed, the code checks that the field is not empty and then always sends Md5Util.md5Hex of the trimmed text. So if the user never touches the password field, the placeholder itself is hashed and stored. Every other edit, like the space limit, quietly replaces the password with the hash of six asterisks.

The fix is to remember whether the placeholder is still showing. I'll add a boolean that is set right where "******" goes into the field and cleared in clearPasswordOnFocus, where the text is wiped. When it is still set at save time, encryptedPW becomes null so that the stored password is kept.

I could compare the field's text against "******" instead. But then a user who really types six asterisks would have that value thrown away, so tracking the state is more honest.

Sending null only works if the request path treats null as "leave unchanged", separately from "" meaning "remove the password". That still needs a look in whatever builds the request. The empty-text check stays as it is, and the placeholder is non-empty, so it passes.

The task callbacks taskFail, taskOtherProblem and taskSuccess all dereference activity. If the save returns after the fragment has lost its activity, they would throw. I'll add an early return when activity is null. That costs nothing and avoids a crash on a late response.

For tests, I'll pull the navigation to the security page into a helper so it can be shared. The new test starts with a link whose stored password is the MD5 of a known phrase. It sets only the space limit and saves, waits for folderQuota to equal 100 MB, then asserts the stored password hash is unchanged. The existing test, which sets a new password, must keep passing to show that real edits still go through.